The camera activity's permission request code is named as if it concerns location, yet the app only asks for and checks camera access. The name misleads anyone reading or extending the permission flow into thinking location is involved. Rename it so it reflects the camera permission actually being requested, with no change to the runtime behaviour or the request code's value.

In MainActivity a private static final int named REQUEST_LOCATION_PERMISSION, value 200, is passed to askPermission from onCreate. It is also matched in the switch inside onRequestPermissionsResult. There, any denied grant result triggers askPermission again, but only when shouldShowRequestPermissionRationale is true for android.Manifest.permission.CAMERA. Nothing about location appears in these paths, so the constant's name is simply wrong. The fix is a rename to REQUEST_CAMERA_PERMISSION, keeping the value 200 so the request code the system passes back is unchanged.

I rename rather than add a second constant, because keeping two names for one code would invite them drifting apart. The constant is private, so only uses within this class need updating: the onCreate call, the case label and the re-ask inside the loop. I should still check askPermission's body for any other mention of the old name, and confirm it really asks only for CAMERA. Behaviour is identical, so no new test is needed. A quick manual check that denying the camera prompt still re-prompts, and that "don't ask again" stops it, would confirm nothing shifted.